GroupBuyParams and the related parameter and data classes check for nulls and compare fields through the project's own NullChecks helper. Those checks should use Kotlin's standard runtime intrinsics instead, so one consistent helper is used across the codebase and the local shim can be retired.

Right now the GroupBuyParams constructor rejects a null groupBuyId through NullChecks.requireParam("groupBuyId", groupBuyId), with the name first and the value second. The constructor comment says hashCode relies on this check to dereference groupBuyId without guarding it. equals compares the field with NullChecks.areEqual. I am swapping both calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Note that the argument order flips: the value comes first and the parameter name second. Reversing it by mistake would report the wrong thing, or fail to compile, so I need to get it right. areEqual keeps the same argument shape.

The import moves from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and the same replacement runs through AddToCartParams, AddToCartTask, ProdDescBadge, ProdBrandInfo, GroupPromotionTypeB and others. Some of those currently call checkNotNullParameter and others requireParam, so each call site needs checking. Tests should confirm that a null groupBuyId still throws from the constructor and that equals still matches equal IDs and tells different IDs apart.